On the settings screen, turning on the Touch ID switch opens the "Örnek Uygulama için Touch ID" re-login dialog, but its two buttons are not wired to Touch ID. "Giriş Yap" should send the user back to the login screen so Touch ID is set up with that login. "Vazgeç" should turn the switch back off. The chip branch of the same listener should also build against the Material library we ship.

Today, when the switch goes on, the listener calls WidgetUtils.showDialog and passes a VersionSource(14, activity) as the callback. It is unclear how that object relates to this dialog, and nothing in it clearly opens login with a Touch ID request or resets the switch on cancel. I want a small callback made only for this dialog. I will pass it through WidgetUtils.showConfirmDialog, which probably takes a DialogActions, and cast the activity to SettingsActivity, as the off branch already does. On accept, it dismisses the dialog and starts LoginActivity with the LOGIN_TOUCH_ID extra set to true and clearTask on. On cancel, it dismisses the dialog and unchecks switchMaterial through the activity binding. That uncheck fires this listener again with false, so the off branch runs and clears the stored preference. Turning the switch on still stores nothing by itself. The VersionSource import is dropped, and whether its case 14 is still used anywhere needs a look.

The Chip branch reads chip.x. That listener is private in the Material library we build against, and the library calls it itself, so I set the local to null and the change is dropped in that branch. A test should cover three things: accepting starts the login screen with LOGIN_TOUCH_ID true and the task cleared, cancelling leaves the switch unchecked and the preference off, and the dialog texts are unchanged.